On devices where one of the location providers is missing or refuses requests, for example a phone with no GPS provider, the watcher stops registering providers at the first failure. Any provider later in the list is never requested, so no fixes arrive at all, even though the network provider works and the call still reports success. Every provider that can be requested should be requested whether or not another one fails, so listeners still get locations. Separately, listeners that add or remove themselves while being notified should not disturb delivery to the others.

Right now `startLocationUpdates` wraps the entire loop over `MAIN_LOCATION_PROVIDERS` in a single try. If `requestLocationUpdates` throws for one provider, control jumps out of the loop. That failure can be an `IllegalArgumentException` because the provider doesn't exist, a `SecurityException` for a missing permission, or some other `RuntimeException`. The exception is logged, and the method still returns true. The result is that a caller is told updates started when nothing may be registered at all. A missing GPS provider is enough to silently skip the network provider if GPS comes first in the array.

The fix is to move the try/catch inside the loop, keeping the same three catch branches and log messages. Each provider then gets its own attempt and its own logged failure. Returning true stays as it is, and I'll reword the comment to say a failed provider is only logged while the other is still requested. I considered returning false when any request throws, but then a device with just network location would look unusable. Returning false only when every provider fails might be worth doing later, but it changes the method's contract, so I'm leaving it alone.

While I'm in here, `notifyListeners` indexes into the live `listeners` list. A listener that removes or adds itself inside `onLocationUpdated` would shift indices, so others get skipped or notified twice. Iterating over a copy of the list avoids that. Each listener still receives `getLocation()`, the stored best fix.

The test should build a context whose `LocationManager` throws for GPS and forwards other providers to the real shadowed manager. It should check that `startLocationUpdates` returns true and simulate a network fix. After idling the main looper, it should assert that a registered listener received something.